The category tab test leaves its MainActivity running when it finishes. Whatever a running main sets process-wide, such as its saved tab and the app-running flag, carries over into later tests. Each test should end its screen the way the system would, so that tests stay independent.

Today tabShowsMenusAndOpensTheTappedCategory builds MainActivity with Robolectric.buildActivity(...).setup() and keeps the controller in a local variable. The @After method only stops the ApiServer, so the activity is never paused, stopped or destroyed. Main's teardown never runs, and its process-wide state leaks into whichever test runs next in the same process. MainActivityTest has the same problem, and a shared helper in Screens should end a screen for both. That helper runs pause, stop and destroy. Because main's end stops method tracing, which Robolectric rejects unless tracing was started, the helper probably has to start tracing first.

Here I'm moving the controller into a field so that stopServer can reach it. I end the screen before stopping the server, since main's teardown may still touch it. The null check covers the case where the test fails before the controller exists. Singletons such as RecommendApiManager that an earlier home already loaded still need resetting in their own tests. A test here should confirm that a following test starts from home with no leftover tab.